The chat server class uses unclear single-letter calls where RxJava operators belong: one starts the ten-second heartbeat timer and one joins normal and whisper messages into a single received-message stream. Those two spots should read as the real RxJava operators they mean, so the code builds against the actual library and stays easy to maintain.

Right now startHeartBeat builds its timer with Flowable.b(10L, TimeUnit.SECONDS), and the lazily built receiveMessageObservable joins the two LPWSResponseEmitterFlowable streams (MESSAGE_RECEIVE and MESSAGE_WHISPER_RECEIVE) with normal.b(whisper). Neither name says what it does, and neither probably resolves against io.reactivex.Flowable. Elsewhere in the project the same kind of cleanup swaps these names for the real RxJava types and methods. Here the intent is clear from context: a periodic tick, which is Flowable.interval, and a combined stream of both message kinds, which is mergeWith.

The Consumer in the heartbeat casts its value to Long, and interval emits Long values, so tick still gets what it expects. The rest of that chain, .e().a(AndroidSchedulers.mainThread()).b(...), keeps its short names and still needs a look. mergeWith interleaves the two sources, and an error from either one ends the merged stream. A test should check that the heartbeat fires on a ten-second period and that the received-message stream emits both normal and whisper messages.